The forecast chart composables hand the chart painters a draw-scope adapter and a density helper whose names, ul0 and zg0, say nothing about what they are. Anyone reading ThermalChart or WindProfileChart cannot tell what is being passed to ChartPainter or HourlyTemperatureChart without opening those classes. The draw-scope adapter and the density helper should carry descriptive names in the chart hosts, the Stüve canvas and the chart tests. No rendering behaviour should change, so the charts still draw exactly as they do today.

ThermalChart and WindProfileChart each build a painter inside remember, and both pass zg0.of(density) as the density helper. Their Canvas lambdas wrap the Compose DrawScope in ul0(this) before calling the painter's j. ul0 implements zg0 and delegates DrawScope to the scope it wraps. It adds c() for the packed size, and its companion holds the DrawScope calls under short names such as Z, j0 and r0. The code works, but those names hide the role of each piece, so the call sites cannot be read on their own.

I'm renaming the two types to ChartDensity and ChartDrawScope, because those names describe their jobs. I'm also renaming the companion helpers after the Compose calls they forward to, such as drawRect, drawRoundRect and drawLine. A typealias over the old names would leave the unclear names in place, so a full rename is better. The painters' own j entry points are a separate cleanup, so I'm leaving them alone. Because this is a pure rename, the arguments, mask handling and packed-long encodings stay the same.

Every reference has to move together. That covers this file's two composables and the Stüve code, meaning ChartDragLambda's density field, the canvas handover and Shadow.stroke. It also covers ForecastChartsTest, where qg1 becomes ColorFactory in the same pass. The Java-side callers of the companion statics will probably need updating too, and I still need to check them. The existing tests should keep passing unchanged apart from the names. That pins down that cell colours, sunshine circles and the selected tooltip's round rect all render as before.